The helpers that this client-id mapper calls in SecurityUtils and ApiManager are being renamed to clearer names, so this call site no longer matches them. The mapper should use the new names and behave exactly as it does today.

Today `buildConfig` passes the SDK token to `SecurityUtils.dispatch` in an `arrayOf<Any>`, together with two fixed integers and the current time as an `Int`, and casts the result to a String. It sends that string through `ApiManager.getApi(clientId).verify`, ignores the response body, hands the string to `SecurityUtils.applyToken`, and emits it. Those helper names are vague and are being replaced, so I am only switching to the new ones: `decryptPayloadCipher`, `getInstance`, `validateClientId` and `setConstantsValues`.

The new SecurityUtils entry point probably takes an `Array<Any?>`. Kotlin arrays are invariant, so the literal has to become `arrayOf<Any?>`. I keep the arguments, the cast and the ignored body exactly as they are. Other callers of the old names probably need the same update. A test should check that the string passed to `validateClientId` is the one stored and emitted.